Whenever the phone is outside UTC, the time we send to sync the camera clock is wrong. DateUtils.getUTCTimeStr shifts the instant by the local zone and DST offsets, so it is off by several hours in New York or UTC+8. The camera should get true epoch seconds whatever zone the phone is set to.

Today getUTCTimeStr takes Calendar.getInstance(), reads ZONE_OFFSET and DST_OFFSET, and subtracts their sum from the instant before producing the seconds string. The comment there even says so: at UTC+8 it moves the instant back 28,800,000 ms. That reflects a mistaken belief that a Calendar's millisecond value depends on the zone. It doesn't. Epoch milliseconds are the same instant everywhere, and the zone only affects field breakdown. So subtracting the offset gives a wrong instant, and only phones set to UTC get the right time. The fix is to drop the offset arithmetic and apply no shift. I'll leave a short comment explaining why, so nobody "corrects" it back. Converting to some other zone-aware representation would only add back the same confusion. DST is covered too, because no offset is involved at all.

The test sets the default zone to America/New_York, which has a nonzero offset. It restores the original zone in a finally block. Before that, it checks that parsing getUTCTimeStr() lands within 2 seconds of System.currentTimeMillis()/1000. The tolerance covers a second boundary falling between the two reads. Callers that relied on the shifted value probably need a look.